The test Javadoc comments in HomeTabsTest begin with labels like "A3:" and "A2:". These labels mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads clearly without outside context.

Three tests in HomeTabsTest have Javadoc summaries that start with a short tag. meTabOpensSubscriptionTerms starts with "A3:", and routerOpensModulesByAction and cesuanTabEntriesOpenModules start with "A2:". The tag carries no meaning inside the code. A reader can't tell what A2 or A3 refers to, and the prose after the colon already says what each test checks: the me tab opens the subscription terms, the router opens modules by action and nothing for an unknown one, and the cesuan tab entries open their modules. So I drop the prefix and capitalise the first word, keeping the wording otherwise.

This touches only comments, so test behaviour and the assertions stay exactly as they are. I won't rename the methods, because their names are already descriptive. Other test files probably carry the same kind of tag in their comments and need a look so the style stays consistent. No new test is needed. Running the existing suite is enough to confirm nothing shifted.